The marker count labels on the map-based room search screen are built with redundant trailing empty-string concatenations. These look like a leftover suffix placeholder and invite confusion. The labels should show the bare count with no suffix, expressed plainly, and what users see should stay exactly the same.

In the building-marker path, tv_number is set to house_number + "" + "". The same pattern builds houseNum + "" + "" in the other marker path, and both then go into a view that BitmapDescriptorFactory.fromView renders into a marker icon. The two extra empty strings add nothing to the output. They read like a spot where a "套" unit was once appended or meant to be, which is exactly what the nearby comment says building markers must not show. Anyone maintaining this could reasonably wonder whether a suffix is missing.

I'll reduce both to a single + "" conversion. That keeps the int-to-String behaviour that setText needs while dropping the noise. String.valueOf would work too, but the single concatenation stays closest to the current form and to the rest of the file. The rendered text does not change. A check should confirm that a count such as 12 still appears as "12", with no suffix, on both marker types.